The view-binding class behind the score list row is called GameScreenBinding2. That name suggests a second game-screen binding, but the class actually binds the score row layout (LayoutIds.scoreItem). Anyone reading ScoreListAdapter or the binding has to guess what the "2" means and which layout it belongs to. The binding class should be named after the score row layout it inflates, and ScoreListAdapter should use it under that name. Row appearance and behaviour must stay exactly as they are. This is a naming cleanup only, so the adapter reads as clearly tied to its row layout.

At present ScoreListAdapter inflates each row through GameScreenBinding2.inflate(inflater, arg2, false). It stores the binding in a ScoreHolder, sets the holder as the view's tag, and on every getView casts holder.binding back to GameScreenBinding2 to reach flagImage, avatarImage, statusText, subtitleText, titleText, countText and scoreText. The binding class inflates LayoutIds.scoreItem, and its own Javadoc describes it as handles to the score row layout's views. The name GameScreenBinding2 fits neither of those facts, and the class comment on ScoreListAdapter repeats the misleading name. That mismatch is the whole problem. The logic itself is fine.

The fix is to rename the binding to ScoreItemBinding, which follows the usual view-binding convention of naming a binding after its layout. The class, its private constructor, the bind and inflate return types, and the internal GameScreenBinding2.bind call all move to the new name. The class is public and final, so any remaining reference would fail to compile. In this adapter that means the import, the inflate call, every cast of holder.binding, and the doc comment that names the row binding.

One option is to leave the class alone and only add a comment in the adapter explaining what GameScreenBinding2 is. That keeps the confusion at every other use site, so a rename is better. Another option is to tighten ScoreHolder so its binding field is declared as the concrete type and the casts go away. That is probably worthwhile, but the holder's field declaration is outside what I am touching here. Changing it would widen a rename into a refactor. I keep the casts and only change the type named in them, so the behaviour is identical.

On edge cases, nothing at runtime should change. The null checks in bind and the RelativeLayout cast of the root stay as they are. The view IDs are untouched, and inflate still passes false to the inflater and only adds the view itself when attachToParent is true. In the adapter, the three branches keep the same text and colours:
- the colour-less flag case,
- the ready row with the highlight background and cleared fields,
- the normal row with rank position, games played, win percentage with the zero-played special case, and score.

The one thing that could break is a stale reference elsewhere, for example RankingAdapter or any other screen that inflates the score item row. I still need to search the project for GameScreenBinding2, including imports and string mentions in comments. The Java file and class name must also match so it compiles from its new location.

For verification, the compiler catches every missed reference. A small test can inflate ScoreItemBinding against the scoreItem layout and assert that all eleven fields are non-null and the root is a RelativeLayout. A ScoreListAdapter test should then check that a ready row and a normal row still render the same values: username, "1°" for a non-positive stored position at index 0, and "0,00%" when played is zero.